Tapping the rate button in the dialogs, or confirming the rate prompt in the main activity, crashes the app on devices with no store app installed. Tapping it should never crash: with no store, nothing opens and the dialog simply closes as usual.

In DialogDraw the rate button builds an ACTION_VIEW intent for the "market://details?id=" URL with the package name and passes it straight to getContext().startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. It goes uncaught in onClick, so the app crashes and dismissMe() never runs. The comment above the call says as much. The same unguarded call sits in DialogWin, DialogWinTest and the yes branch of MainActivity's rate prompt, so all four need the fix.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing else. The dismiss, or the break in MainActivity, still runs afterward. I could also fall back to an http store link, but that needs a URL I don't want to bring in, so I'll just let nothing open. I'll also update the comment to say this. A test should click the rate button with no market handler registered and check that no exception is thrown and the dialog is dismissed.